LiveBrowserClient stores and takes its URL and navigation callbacks as the unclear types nx4 and by4. Other code around it already uses Kotlin's standard function interfaces. The client should accept ordinary one- and two-argument Kotlin functions so callers can pass lambdas directly without adapting them.

Today LiveBrowserClient keeps urlCallback typed as nx4 and navigationCallback typed as by4, and its constructor takes those same types alongside mediaTracking, webView and scope. Classes it works with, such as Modifier2, FlowCollectorAdapter and ComposeContentLambda, are being moved to kotlin.jvm.functions.Function1 and Function2 at the same time. If this client keeps the old types, callers have to bridge between two function representations. Judging by the field names, nx4 is probably the one-argument form and by4 the two-argument form, so I map urlCallback to Function1 and navigationCallback to Function2. I use the real Kotlin interfaces rather than adding another local wrapper, because the rest of the codebase is converging on them.

Only the field and constructor parameter types change, along with two added imports. Call sites of urlCallback and navigationCallback inside the class probably use invoke and should compile unchanged, but I still need to check them. Every place that constructs LiveBrowserClient also needs a look to confirm it passes compatible lambdas. A test should build the client with plain lambdas and check that a URL change reaches urlCallback. With mediaTracking on, it should also check that back/forward state reaches navigationCallback.